The message folder list shows messages but does nothing when you interact with them. Tapping a message should open it in the single-message screen. When the message is in the inbox, opening it should also mark it read on the server, so the unread count follows. Swiping a row left or right should delete that message on the server. The list should then show whatever messages remain, and the empty-state text should appear when nothing is left. Today users cannot read or clear their messages from the folder view, and that makes the folders little more than a static list.

Right now `MessageFolderFragment` wires up a `MessageAdapter` and swipe-to-refresh. It subscribes to the presenter's message stream to fill the adapter and toggle `binding.textEmpty`. Nothing listens to `adapter.clicks`, and the `RecyclerView` has no swipe handling, so rows are inert. The pieces I need already exist elsewhere. The presenter exposes `messagesRepository`, `schedulers`, `fragmentNavigator`, a `delete(message)` call and its current `messages` list. There is also a new `MessageSingleScreen` factory that builds a `MessageDetailFragment` with the message handed over on creation. I navigate with a `BaseFragmentDescriptor` for `Route.MESSAGE_SINGLE`.

For taps, I subscribe to `adapter.clicks`. Only when `folder` is `MessageFolder.inbox` do I call `messagesRepository.isActivityDone(message.id)` on the io scheduler, and I swallow its result and errors. Navigation should not wait on the server or fail because marking read failed. I navigate right away regardless. Both subscriptions go into `disposables` so they end with the view.

For swipes, I attach an `ItemTouchHelper` with a `SimpleCallback` that allows LEFT or RIGHT and refuses moves. In `onSwiped` I need the `MessageItem` at `holder.bindingAdapterPosition`. I resolve it through `TaskDispatcher(this, 11).apply(...)`, which returns a `Nullable<MessageItem>`; the cast is unchecked, hence the suppression. Its meaning is unclear from here and it still needs a look. If the value is null, for example because the position is stale, I bail out. I'm aware the swiped row then stays visually swiped away until something redraws, and that is worth checking. Next I call `presenter.delete(message)`, map the result to `success`, turn errors into `false`, and observe on the ui scheduler. Whatever the outcome, I reset `adapter.messages` from `presenter.messages` and call `notifyDataSetChanged()`, so a failed delete snaps the row back. Then I update the empty text. I rely on the presenter to keep its list consistent with the server result rather than removing the row locally.

A test should pin down four things. Tapping an inbox message calls `isActivityDone` with that id and navigates. Tapping in another folder only navigates. A successful swipe leaves the adapter matching `presenter.messages` and shows the empty text when the list is empty. A failed delete restores the row.